The host test's start method stores the launched main screen as a plain Activity, then casts it inline with a fully qualified FragmentActivity name just to reach the fragment manager. This is noisy and fragile. The test should work with the fragment-capable activity type directly.

Right now start calls App.launchMain, keeps the result as an android.app.Activity, and then casts it to androidx.fragment.app.FragmentActivity, written out in full, so it can call getSupportFragmentManager and look up the fragment in R.id.frame. The cast only exists because the variable's declared type is too wide. If the activity ever stopped being a FragmentActivity, the test would fail with a ClassCastException rather than a clearer error. I plan to declare main as FragmentActivity, import that class, and drop the cast and the now-unused Activity import.

This only compiles if App.launchMain's return type can be assigned to FragmentActivity, so I still need to check that method and narrow its signature if needed. I prefer that over keeping a cast here. The HomeFragment cleanup, which replaces the fully qualified android.os.Handler with the short name, fits the same tidy-up, and I need to confirm that file imports Handler. The test's behaviour stays the same: it prints the shown tab's class name and the category tile count, so a passing run is enough to confirm it.